Several presenters and fragments, including CustomerDetailPresenter, pass an error callback that points at an unusual, fully qualified `ThrowableExtension` class. That class is not something the app's sources should depend on, and it probably keeps the project from compiling cleanly. Subscription errors should still have their stack traces printed, using only standard Java.

Each `subscribe` call in CustomerDetailPresenter takes an `Action1` for the success case, such as `view.showTicketList` or `view.showTicket`. It also takes an error handler written as a method reference to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension::printStackTrace`. It is unclear why that class is referenced here. It is probably not on the compile classpath, so these presenters fail to build or lean on an internal detail. The intent is plainly to print the throwable, and `Throwable::printStackTrace` does that directly with the same `Action1<Throwable>` shape. I prefer it to adding a dependency for that class or writing lambdas by hand.

The same pattern appears in `SubAccountDetailFragment`, `SubAccountAddFragment`, `SalerBindPresenter`, `MemberPresenter`, `ApplyPresenter`, `OrganizationPresenter` and `SubAccountDetailPresenter`, so I replace it everywhere. I will search the whole project for any leftover references. Error handling keeps the same effect: an error handler is still supplied, so a failing stream logs its error instead of hitting the missing-handler path. The build passing is the main check. A test could also push an error through one presenter's observable and assert that the view method is not called and nothing is thrown.